The notification-permission flow is typed against a local `activity.ResultLauncher` type, not the launcher that AndroidX actually hands back. Casting the registered launcher to that type is unclear and may not match at runtime. The bridge code should use the real AndroidX launcher type so requesting POST_NOTIFICATIONS works reliably.

In ActionRunner, when the SDK is at least TIRAMISU, the code casts `first` to `activity.ResultLauncher` and calls launch with "android.permission.POST_NOTIFICATIONS". Below that level it sets the MutableState to TRUE. PermissionEffect uses the same cast on `ownerOrLauncher` for the keep-connected toggle, and LaunchAction stores its launcher as that type. The object that reaches these call sites is probably the launcher returned by registerForActivityResult, which is `androidx.activity.result.ActivityResultLauncher`. If it is not an `activity.ResultLauncher`, the cast can fail exactly when the permission is requested.

Keeping a wrapper type would mean adapting every registration site. I'd rather switch the import and casts to `ActivityResultLauncher` directly and leave the branching and state handling as they are. The same swap has to happen in PermissionEffect, including its doc comment, and in LaunchAction's field and constructor. Other users of `activity.ResultLauncher` still need a look. A test should run the TIRAMISU-and-up path with a real AndroidX launcher, confirm launch receives the POST_NOTIFICATIONS string without a ClassCastException, and confirm the older-SDK path still sets the state to TRUE.